The exchange mall adapter calls Glide, the RecyclerView and the item-click adapter library through short, unclear method names such as a, b, c and f. These names don't match what the libraries publish, so the module probably won't build against them, and the category and goods click handlers can't be wired up reliably. The same pattern appears in other screens, including the shop list, order list and withdraw history. The code should use each library's real API, and image loading, the grid spacing and tap navigation to the shop and goods detail should keep working as they do now.

Right now the adapter's holders call library code through single-letter methods. The image helper calls a on the Glide request manager, then c, then a again on the image view. The goods header does the same with f in the middle. The category and goods lists register their listeners through a method called a. Each anonymous MultiItemTypeAdapter.OnItemClickListener overrides a for the click and b for the long click, and both carry @Override. The goods holder adds its spacing decoration through goodsList.a.

The problem is the names. The published OnItemClickListener probably declares onItemClick and onItemLongClick, so an @Override on a or b has nothing to override, and the same goes for the setter and the Glide chain. Why these names are here is unclear. What matters is that they are the only thing keeping this code off the libraries' actual surface. What I want is plain calls to the real API, with the same behaviour.

I could add thin shim classes that expose a and b and forward to the real methods. That keeps the call sites as they are, but it writes down names nobody can read. It also has to be repeated for Glide, SmartRefresh, RxJava and the adapter library. Renaming at each call site is smaller, and anyone who knows these libraries can read the result. So each call gets the name it stands for: load, centerCrop and into for the image helper, and load, dontAnimate and into for the goods header image. The adapter calls become setOnItemClickListener, with onItemClick and onItemLongClick as the overrides, and the decoration call becomes addItemDecoration.

The Glide mapping needs the most care, because the letters don't say what they do. I'm reading c as centerCrop for the general loader and f as dontAnimate for the header image. Before I commit to that, I should check it against how these images look today: cropped versus letterboxed, and whether the header fades in. The click handlers must keep their bodies as they are. The category tap still starts ShoubaShopActivity with the tapped category's values, the goods tap still starts GoodsDetailActivity with the tapped product's id, and the long click still returns false. The spacing decoration is built and added once per holder, in the constructor and not in bindGoods. Keeping it there matters, because adding it on every bind would stack the 3dp spacing each time a holder is recycled.

The same cleanup is needed elsewhere. ShoubaShopActivity needs setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore, compose and subscribe on its Rx chain, and finishRefresh and probably finishLoadMore. RetailOrderAdapter needs convert, setText, getView and mContext. WithdrawHistoryActivity needs the same listener renames. Other files probably follow this pattern too, so I'll search the project for the remaining single-letter calls against these libraries before I call this done.

To verify, the project has to build. On a device, tapping a category should open the shop screen with that category's id, name and type, and tapping a product should open its detail page with the matching id. Beyond that, I'd check that the goods grid spacing stays constant after scrolling back and forth, since that shows the decoration isn't being added more than once. I'd also check that the refresh and load-more indicators still close after a response.